When the rewards category list fails to load, the error toast shows but the screen stays stuck on the loading indicator. The request can also fail or come out malformed when a user's username or password contains characters that are special in a URL. Loading should recover cleanly on error, and requests should work for any credentials.

Right now the category request builds its URL with String.format, passing user.username and user.password in raw. A space, ampersand, plus sign or similar character in either value breaks the query string, so the server probably gets the wrong credentials and returns nothing usable. I'll wrap both values in Uri.encode, which means importing android.net.Uri. The md5 signature must still be computed over the raw username and password, because the server probably checks it against the decoded values. In onPostExecute, a null result only shows a toast. The switcher was advanced with showNext before the request, so it never returns to the list. I'll call getSwitcher().showPrevious() in that branch.

The same pattern recurs in the alphabet, search, notifications, news and location screens, so I'm applying the same two fixes there. Search also needs its keyword encoded. To test, log in with a password containing an ampersand and check that categories load, then force a network failure and check that the list view comes back.